The in-app broadcasts for new messages, version updates, ask-back results, tab clicks and fragment changes are currently accepted from any installed app. Receivers across the app, including the chat screen, should only accept these broadcasts from apps signed like this one.

Right now ChatActivity registers its receiver for "action_new_msg" with the plain two-argument registerReceiver, so any sender can deliver that action. The same pattern appears in MainActivity, MsgFragment, MyCenterFrag, ActivitySupport, QuestionCommitActivity, DiscussQuesDetailActivity and MyQuesDetailActivity. I am adding one permission string, APP_BROADCAST_PERMISSION, to Constant next to the existing action names. I am switching every registration to the overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread as before. Moving to LocalBroadcastManager would touch every send site and every receiver. A single shared permission keeps the change to the registration calls plus an import.

The permission still has to be declared in the manifest, probably with signature protection. The app must also hold it itself, or its own broadcasts will stop reaching these receivers. The send sites need a look too, to confirm they work with the stricter receivers. A test should check two things: a broadcast of "action_new_msg" from inside the app still updates ChatActivity, and the same action sent by a differently signed app is ignored.